Several Robolectric test classes, AdsTest and ScheduleTest among them, each repeat the same boilerplate to run against a tweaked copy of the stub Firebase database. They save the firebase.database system property in setUp, read and parse the JSON file, walk down to the Garanhuns city node, write a temp file, repoint the property, and restore it in tearDown. The repetition is noisy and easy to get wrong. Tests should only state the edit they need to the city's data, and restoring the original database should happen reliably between tests.

Right now the banner test in AdsTest reads the file named by firebase.database with Files.readString, parses it with JsonParser, and navigates busao → PE → GARANHUNS → advertising → banner. It then swaps b2's url_image for a missing image and enables b3, writes the whole tree to a temp file, and sets firebase.database to that file. To undo this, the class stores the original property value in a field during setUp and puts it back in tearDown. ScheduleTest's useHalfHourlyData does the same dance, only on routes/R01/schedules. Every test that wants different data has to copy all of this.

I want one helper in Host that takes a Consumer of the city's JsonObject. It reads the original database, hands GARANHUNS to the edit, writes the temp file and points the property at it. Host holds the original path as a static captured when the class loads. Host.reset, which every tearDown already calls, can then restore the property. That lets me drop the per-class database field and the restore in tearDown.

Passing the city node, not the root, fits the only two callers. Both are in Garanhuns, so the helper owns the path busao/PE/GARANHUNS and the callers only touch advertising or routes. Once useHalfHourlyData no longer reads the database field it can become static. One edge case to keep in mind: the static DATABASE must hold the original path and never a temp one. It is read once when Host initialises, before any edit can change the property, so it stays put. The existing assertions should keep holding unchanged. In the banner test, getBanners().get(1) should have a null image and the remaining banners should still rotate. The half-hourly schedule tests should behave as before.